Test code keeps spelling out the long capability lookup for a player's base-mod variables, and its own helper for this mod's variables. This clutters tests and is easy to get wrong. Tests should have one shared, short way to reach each set of player variables.

Right now GojoStuffOnTickTest calls sp.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY).orElseThrow() inline, once to set FlagSixEyes and once to get the base variables for PlayerCurseTechnique. PlayerVariablesTest has its own package-private static addon(Entity) helper for the addon capability. The new StatDisplayTest also needs the base lookup, and the new ConditionsTest needs both lookups. Copying the same helper into every class, or writing the capability chain out each time, is noise. TestHost is already the shared boot helper every test uses, so base(Entity) and addon(Entity) belong there. The Entity parameter matters because tests also read the client player, host.client.f_91074_.

In this file I swap both inline lookups for TestHost.base(sp) and use var for the local. Behaviour stays the same, because both still call orElseThrow, so a missing capability still fails loudly. PlayerVariablesTest drops its static helper in favour of TestHost.addon. The existing assertions on blindness and the guaranteed six-eyes flag stay as they are, and no new assertions are needed for a pure refactor.